The two-subject picker only builds its content the first time create() is called. Every later call gets the first window back, with the first call's subject names, the first preselection, and listeners tied to the first call's subject, callback and context. Opening the picker for a different subject therefore shows stale data and reports selections to the wrong place. Each call should show the subject and preselection it was given and route selections to its own callback.

Right now create() clears choseList and textViewList, but the whole branch that inflates pop_subject_type0_layout only runs while subjectPopWindow is null. That branch sets up the close button, the names, the preselection and the click listeners, and the builder's window is stored in subjectPopWindow. On later calls the else branch just resizes popupWindowBuilder and calls create() again, then throws the result away. So the listeners keep capturing the first subject and callback, and the cleared textViewList no longer matches the views that are actually showing. The cause is the cache itself.

I considered rebinding the existing view on reuse, but the listeners are closures over the arguments, so every one of them would need rewiring. Also, the context could be a different activity each time. The simpler fix is to dismiss any existing subjectPopWindow and set it to null at the top of create(). Then the build branch runs on every call. The else branch becomes dead code, and I'll say so in a comment. The class doc and the branch comments also need updating to say the view is rebuilt each time. Dismissing first also avoids a leftover window from an earlier call staying on screen. A test should call create() twice with different subjects and callbacks and check that the second window shows the second subject's names and preselection and calls only the second callback.